The USB tasks repository exposes the same coroutine dispatcher twice: once as its I/O dispatcher, and once through a separate getter whose only purpose is to give the home view model the name it expects. That alias is redundant and hides which dispatcher USB work runs on. The repository should expose one clearly named dispatcher, and the home screen's USB event handling should keep working unchanged.

In the home view model, the handlers for USB attached, detached and permission events each launch in viewModelScope. Each one switches with withContext to settingsRepository.usbRepository.dispatcher and then runs ProcessUsbAttachedEvent, ProcessUsbDetachedEvent or ProcessUsbPermission. In UsbTasksRepository, getDispatcher() just returns ioDispatcher, and its own doc comment says it exists for the name the home view model uses. I am dropping that getter. The three call sites will then read ioDispatcher directly, which Kotlin resolves as a direct Java field access. The alternative is to keep the alias and rename the field, but that keeps two names for one dispatcher.

The runtime behaviour does not change, because both names point to the same dispatcher object. The comment about overlapping events still holds. I still need to search for any other caller of getDispatcher or .dispatcher on the repository, and check that ioDispatcher is actually reachable from Kotlin. A test should confirm that each USB event handler runs its processor on the repository's I/O dispatcher.